The full-screen ad screen opens the cached ad image from private storage, decodes it, and never closes the file stream. Each ad display leaks a file handle. The screen should release the stream once decoding finishes and should still cope when the image is missing or unreadable.

Today FSAdActivity passes the result of openFileInput, using the package name with "myAdImage" appended, straight into BitmapFactory.decodeStream. It catches only FileNotFoundException, and nothing keeps a reference to the stream, so nothing closes it. I want to open the stream as a FileInputStream in a try-with-resources block and decode from that, so it closes whether or not decoding succeeds. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The import changes to match: FileInputStream and IOException replace FileNotFoundException.

The missing-file case stays as it is. The exception is printed, bitmap stays null, and the existing comment already notes that the ad then cannot be tapped. The writer side in MainActivity is getting the same try-with-resources treatment, so both ends of the cached image handle their streams the same way. A test could check that the activity still starts with no cached file and that the stream is closed after a successful decode, though the second is probably hard to observe in Robolectric.